The phone-masking code in the login-with-last-info screen uses meaningless variable names (numbers1, numbers2), and so does the matching logic in the user profile preview. Rename them so a reader can see at a glance which part of the number each one holds.

In LoginWithLastInfoActivity, the masking takes phoneOriginal.substring(0, 3) and substring(7, 11) and joins them around "****". Any exception, such as a short or null value, falls back to LoginHelper.formatWithDashes. The variables are called numbers1 and numbers2, which say nothing about their role. UserProfilePreviewFragment does the same masking with phone2 and phone3, which are equally vague. I'm renaming them to firstThree and lastFour in both places so they match and describe what they hold. This is purely a rename. The substring bounds, the "****" separator, the fragment's length == 11 guard and the catch fallback all stay exactly as they are, so behaviour must not change.

I could pull the logic into a shared helper, since the two copies are nearly identical. But their edge handling differs: the activity relies on an exception and a fallback, while the fragment checks the length and otherwise returns the input unchanged. Merging them would be a real change in behaviour, not a tidy-up, so I'm leaving that for later. Any existing tests should still see 13812345678 become 138****5678 and short input reach the fallback.